After a file has been downloaded from the sky drive preview, or from a conference document library preview, opening that same file again offers the download button again, as though the download never happened. A file that is already downloaded should show the open button when it is previewed again, so it is not fetched a second time.

When a download finishes, both SkyDrivePreviewActivity and DocumentLibPreviewActivity build a task info from the download info and store it with DataKeeper.getTaskInfo().insertAllHistroy. They copy the file name, path and task ID into it, but not the user ID. The lookup that runs when a preview opens probably filters the history by the current user. If so, a record without a user ID never matches, and the screen falls back to the download button. The likely fix is to copy the user ID onto the stored record in both places, using setUserID(getUserID()). That way the saved history matches whatever filter the lookup uses, and I don't have to change the lookup itself. I still need to check what that query actually filters on.

For tests, the existing preview test keeps the Intent that started the first preview. After the download and the view checks, it builds a fresh SkyDrivePreviewActivity from that same Intent and asserts that openBtn is VISIBLE. The conference library needs its own test. It opens a document from the list, downloads it, opens it in the reader, then builds DocumentLibPreviewActivity again from the same Intent and expects openBtn to be visible.